In the multi-type list adapter, an express ad row can stay blank. This happens when the ad's view is still attached to an old container, for example after a view holder is recycled. The ad should appear in the row whose holder is being bound, and binding should not crash.

Right now, when binding an ImageAdViewHolder, the code gets the express view from the TTNativeExpressAd at position-1. It attaches that view to expressContainer only if the view has no parent. The guard avoids the exception ViewGroup.addView throws for a child that already has a parent. The catch is that if the ad view still sits in another holder's container, the check fails and nothing is added. The row bound now then shows an empty container.

My plan is to compare the parent against this holder's expressContainer instead. If the view is already there, nothing needs doing. If it has some other parent, I detach it with removeView, then clear the container and add the view. This keeps addView from throwing while still moving the ad to where it belongs. Note that the null check on mTTAd still runs only after getExpressAdView has already been called, so it adds no protection. A test should bind the same ad into two holders in turn and check that the view ends up in the second container, without a crash.